The phone sign-in classes in app.auth rely on the project's own null-check and string helpers from util.Checks and text.Strings, even though the Kotlin runtime already provides these checks. They also read PhoneAuthActivity.defaultValue into locals that are never used, and the token listener passes a bare -1 as the activity result. I want these listeners to use the standard runtime helpers, drop the dead reads, and use a named result code. Sign-in behaviour must not change. This should make the code easier to read and leave one fewer set of helpers to maintain.

TokenCompleteListener.onComplete null-checks its captured activity and the task through Checks.checkNotNullParameter. It reads the ID token only when the task succeeded, and it requires both the token and the user's phone number to be non-blank according to Strings.isBlank. It then calls setResult(-1, ...) with the "firebase_id_token" and "verified_phone" extras and finishes the activity. The read of PhoneAuthActivity.defaultValue into n does nothing. The same pattern appears in PhoneAuthClickListener, SignInCompleteListener and VerificationCallbacks, and VerificationCallbacks also has a defaultMode constant whose only use is a dead read.

I am moving the null checks to kotlin.jvm.internal.Intrinsics and the blank and trim calls to kotlin.text.StringsKt. These are the usual Kotlin runtime entry points, so I am not inventing another wrapper. I keep the "this$0" and "tokenTask" names so the failure messages stay readable. Activity.RESULT_OK is -1, so the caller receives the same result code. The thing I need to confirm is that StringsKt.isBlank treats whitespace-only input the same way Strings.isBlank did. If it does not, a token or phone number made only of spaces could change outcome. Once the other listeners stop reading defaultValue, I need to check whether anything still uses it before removing it, and whether util.Checks and text.Strings still have callers.

A test should check three things. A successful task with a non-blank token and phone number ends with RESULT_OK and both extras set. A blank token does not finish the activity. A failed task does not read the result.